The stored login keys ("ID", "IS_LOGIN", "USER_TYPE") are typed out as raw strings wherever preferences are read or written. A single typo in one screen would quietly return the fallback user "1". The keys should come from one shared definition so every reader and writer stays in step.

ManagementFragment reads the current user with PrefsManager.getInstance().getString("ID", "1"). OrderFragment, ManageRankingFragment, the two order-message activities and the shop-apply-record screen read the same key the same way. LoginActivity writes it, and SettingActivity removes it on logout. Nothing ties these string literals together. A misspelling would not fail to compile. It would fall back to "1" and load another user's data. I am moving the key names into the existing api Constants class and referring to Constants.KEY_ID here. The "1" fallback stays exactly as it is, because changing it is a separate decision.

The writer and the remover have to use the same constants, or the keys could drift apart again. So LoginActivity and SettingActivity switch to Constants.KEY_ID, KEY_IS_LOGIN and KEY_USER_TYPE along with this file. Those two screens also move from the putString2/remove2 variants to putString/remove. I still need to check whether those variants store to the same place, because if they do not, the values written at login will not be found by these readers. A test should log in, confirm ManagementFragment reads the stored ID rather than "1", then log out and confirm the key is gone.